The null checks in TextCellBaseModel's bind paths, and across the module, call an opaque helper `v.e_2.l` with the property name. Nobody can tell from that call that it means "lateinit property not initialized". They should use the standard Kotlin intrinsic so the intent is clear and the code is easier to maintain.

In TextCellBaseModel, each bind branch reads the text field into a local. If the local is null, it calls `v.e_2.l` with a property name ("text", "subtitle" or "title") and then does `throw null`. The comment says text must be set before bind. The helper's name says nothing about what it does. The same pattern shows up in GroupTitleBaseModel, CvFormConsumer, WithdrawResultConsumer and CvFileEncodeLambda. So I'm swapping these opaque helpers for their kotlin.jvm.internal.Intrinsics equivalents across the module. For this file, that means throwUninitializedPropertyAccessException with the same name string.

I keep the fully qualified form here and don't add an import, which matches how GroupTitleBaseModel is written. I also keep the trailing `throw null`, so control flow is the same even to a compiler that can't see the call always throws. The property names passed stay exactly as they are, because callers may depend on the exception message. A test should bind each branch with a null text and assert that an UninitializedPropertyAccessException is thrown naming the matching property.